The cart tests open the cart sheet by building a bare BaseActivity and calling show() on a new CartFragment. That checks the sheet on its own, but it never checks how a shopper actually reaches it. If the home page's cart action broke, nothing would catch it. The checkout options' "Create an account" path is also untested from start to finish. The tests should open the cart the way a shopper does, from the home page's cart menu item. One test should also follow "Create an account" through to the log-in screen and check that it lands on the sign-up sheet.

Today openCart() builds a BaseActivity, sets the quote id through AppSharedPref, creates a CartFragment directly and calls show() on the activity's support fragment manager. The rest of openCart() then waits on ShopServerRule.await until the fragment has a view and cart details, and takes the CartDialogBinding. That path skips the home screen completely, so a broken R.id.menu_item_cart handler, or a wrong fragment tag, would still pass. The other UI tests are moving to the same principle of starting from HomeActivity and its drawer, and the cart tests should follow it.

My plan is to build HomeActivity and set the quote id exactly as before. Then I click the cart item with shadowOf(activity).clickMenuItem(R.id.menu_item_cart) and idle the main looper so the fragment transaction commits. I look the fragment up by CartFragment's simple class name, which is the tag the old code passed to show(). I am inferring that the home screen's handler uses the same tag; if the lookup returns null, I need to check the handler. The await and binding lines stay unchanged. I could keep constructing the fragment myself and check the menu wiring in a separate test, but that leaves the shopper's path and the fixture apart. Going through the menu item covers every cart test at no extra cost.

For the sign-up path I extend the checkout test. After the existing CheckoutActivity intent assertion, I idle the looper and click the checkout button again. I then wait until the cart's child fragment manager holds the CheckoutOptionsDialog. From its LoginOptionsDialogBinding I click getMboundView3(), which the test comments describe as "Create an account". That generated name is unclear, so the comment has to say what the view is. The started activity should be for a result with request code 1001, which matches the sign-in path in the login test.

There is a timing edge case. The sheets drop taps within a second of the clock's start, and Robolectric starts that clock at zero. So before building LoginAndSignUpActivity from the captured intent, I idle the looper for two seconds, as the login test does. After setup I idle once more so the initial fragment is attached.

The test should pin down three things. The cart must come from the home menu item and load its details. "Create an account" must start the log-in screen for result with request code 1001. That screen's first fragment must be CheckoutFragment, which shows it opened on the sign-up sheet rather than the plain log-in form. The imports this needs are Looper, HomeActivity, LoginAndSignUpActivity, ShadowActivity and java.time.Duration.